Several screens wrap calls on their mass-entry list components in casts that are redundant because the getters already return the needed type, such as `(AqAltasMasivas) getAqAltasMasivasMedios()`. The clutter hurts readability and makes compiler warnings noisy. These casts should go, with behaviour left unchanged.

In `aceptarPulsado`, after trying the delete, the code removes the selected record with `borrarSeleccionadoLista()`. Later it checks whether the list has zero items so it can show "No existen medios de cobro para esta póliza". Both calls cast the result of `getAqAltasMasivasMedios()` to `AqAltasMasivas` first. The getter probably already declares `AqAltasMasivas`, or a subtype of it, as its return type, so the cast changes nothing at runtime and only adds noise. The same pattern appears elsewhere, for example the `(Kcirv101)` cast on an element of a `Kcirv101[]` array and the fully qualified cast in `getFilaSeleccionada`.

I'll simply drop the casts rather than add local variables or helper methods, because a plain call is the least intrusive option. The thing to verify is each getter's declared return type. If one returns a supertype, removing its cast would break compilation, so each one needs a check. A test would only need to confirm that deleting a means of collection still removes the row and still shows the empty-list message, exactly as before.